In the ticket management list, tapping a ticket has to open that ticket's detail screen with the right ticket id. The list puts a pull-to-refresh header row above the tickets, so every ticket row sits one position below where the data is. That makes it easy to open the wrong ticket or to open nothing. The existing tests only check which tickets the list asks for, depending on the user's view permissions, and nothing covers the tap. I want a real tap on the first ticket to open its detail, and a test that keeps it that way.

Today the management-list test has one setup helper, actionAskedWith. It sets the logged-in user's userPermissionArray, starts WorkOrderManagementActivity, waits until the XRecyclerView adapter reports at least two items, and reads the action query parameter from the first GET to /pro_app_api/work_tickets. That covers permissions only. Nothing checks what happens when a ticket is tapped. The waiting-list test has the same blind spot: it called activity.onItemClick(first, 1) directly with a hand-picked position, commenting that row 1 is the first ticket because of the refresh header. Calling the callback by hand with a chosen index proves nothing about whether the tap on the actual row reaches the right ticket.

The tap path should be exercised the way a user hits it, by calling performClick on a laid-out row view. Now that the list's adapter counts the refresh header, the item counts shift. The fake backend returns two tickets, so the management list should report exactly 3 and the waiting list 3. The done tab, with one ticket, should report 2. I'll tighten the management wait from "at least 2" to "exactly 3". Otherwise it could pass before the tickets arrive, with just the header and one row, and the header offset needs pinning down anyway. How the adapter is wrapped and where the click listener lives is in the other files. I still need a look there to confirm that the header offset is subtracted exactly once on the way to the ticket data.

For the test, I'll split the setup out of actionAskedWith into openWith, which returns the activity. Then the permission tests and the new tap test share it. Rows only exist after layout under Robolectric, so the new test measures and lays out the list at 1080 by 1920. Child 0 is the header, so it clicks child 1. It then checks the next started intent: the component has to be TicketsDeatilActivity and the "ticketId" extra has to be "31". I'm assuming that is the first ticket the fake backend serves, the same id the waiting-list test already expects. It opens with the VIEW_ME_TICKET and ASSIGN_TICKET_LIST permissions so the list loads.

The waiting-list test needs the same treatment: exact counts that include the header, the first ticket at child 1 and the second at child 2, and first.performClick() in place of the direct onItemClick call. These tests pin down the mapping from row to ticket across the header. An off-by-one would either open the header's neighbour with the wrong id or start no activity at all, and getNextStartedActivity would come back null.